The dispatcher and its test depend on a family of small project-local single-method interfaces, such as the `sinks.Sink` callback, even though standard JDK functional types already cover them. This adds pointless surface area. The dispatcher should work with standard callback types, and its tests should keep covering the sink-and-text path.

LambdaDispatcher currently imports a pile of thin wrapper types: `sinks.Sink`, `sinks.Holder`, `CachedProvider`, `LazyProvider`, `ScopedProvider`, `ProviderSource`, and others. The test's `sinkAndText` case builds a `Sink { got += it }` and passes it with kind 5 and `mutableStateOf(2)`, then expects the value 2 to reach the callback. The dispatcher side is moving to `java.util.function.Consumer` and `Supplier`. Once that happens, a `Sink` instance probably no longer matches whatever cast or `is` check kind 5 performs, so the test has to hand over a `Consumer` instead.

I write `Consumer<Any?>` explicitly because Kotlin cannot infer the type argument from the lambda alone in that untyped argument position. The `BodyHolder` part for kind 6 stays as it is. The test should still check that `got` ends up as `listOf(2, item to "text")`, which confirms both that the state's value reaches the consumer and that kind 6 hands the item and text to the `BodyHolder`. Other call sites of `Sink` across the project still need a look.